Picking a screen from the navigation drawer can crash the app. This happens when the user opens an item and then leaves the app, or the activity starts saving its state, during the short delay before the screen switches. The switch still fires at that point and throws. Instead, the navigation should carry on quietly. The chosen screen should be there when the user returns, and if the activity is being destroyed, the pending switch should simply be dropped.

Navigation here sets currentFragment and then schedules a runnable for 300 ms later. The runnable builds a fade_in/fade_out transaction, replaces fragment_container, adds it to the back stack under "HomeFragment", and calls commit(). There are four copies of this runnable: Home and the other screens, both on the online path and on the path that runs after the network check. Because the commit is deferred, it can run after onSaveInstanceState has been called. Plain commit() throws IllegalStateException in that case. That is the crash when the user backs out or switches apps right after tapping an item.

I'm switching all four copies to commitAllowingStateLoss(). I'm doing this rather than checking isStateSaved or cancelling the pending runnable in onPause, because the goal is for the selected screen to appear on return, and an early bail-out would drop it. The trade-off is accepted. If the activity is destroyed before the saved state is restored, that transaction is lost, and I'll say so in the comment. Only the delayed runnables change; the 300 ms delay, the animations and the back-stack name stay the same. Other commit sites in the project that run after a delay probably need the same review. A test should select a drawer item, drive the activity through onSaveInstanceState before the delay elapses, and check that nothing throws. It should then resume the activity and confirm that fragment_container holds the selected fragment.